FirstIndicateHolder, which binds the first-level indicator row, calls helpers by opaque single-letter names that give no hint of their purpose, such as nameText.i(context.b(3)) and d.a(context, ...). It should use the readable, documented library calls so the code can be maintained and kept in line with its sibling holders.

Right now the holder imports e.i.d.d and org.jetbrains.anko.b and .i. When data.type is 0 it calls nameText.i(context.b(3)) before setting size1 to 17. When data.isLocked is true it hides arrowView and gets its color from d.a(context, R.color.color_FF88CC5A). From how they are used, b(3) probably converts 3 dp to pixels, i probably sets the padding on all sides, and d.a probably resolves a color resource. The names are unclear, so anyone reading the code has to guess. I'll use context.dip(3) with the padding property, and ContextCompat.getColor for the color. This matches what I'm doing in SecondIndicateHolder and the other screens, which keeps everything consistent.

Behavior should stay exactly the same: the same padding when type is 0, the same locked color, and the same arrow visibility. I still need to check that anko's padding setter applies to all four sides, the way I assume i did. A test should confirm that a type-0 row gets 3dp padding on every side and that a locked row resolves color_FF88CC5A.